The SdkManager class exposes its public methods under meaningless names such as O00000Oo, O000000o, O00000o and O00000o0. These names are heavily overloaded, so the singleton accessor, the lifecycle hooks, the reward-video entry point and the startup reporting all look alike. Every caller, including the main activity, the game SDK facade and the tests, has to guess which overload does what. I want these methods to have names that describe what they do. Behaviour should stay exactly the same, so the lifecycle and ad code can be read and maintained safely.

Right now SdkManager's public surface is a set of overloads that differ only by parameter list. The no-arg static O00000Oo is the lazy singleton accessor. O000000o(Activity) stores the activity and registers an IntentFilter for ActionReceiver.ACTION_FIRST and ACTION_SECOND. O00000Oo(Activity) stores the activity and clears paused, O00000o(Activity) sets paused, and O00000o0(Activity) removes retryTask and nulls the activity only if it is the current one. O000000o(SimpleCallback) switches IconAdManager to TYPE_REWARD and loads an ad. O00000o marks the manager initialized and cancels the retry. O00000o0() reposts retryTask with a 3000 ms delay. The static O00000Oo(Activity, String) and O00000o0(Activity, String) record the event name and call into ReportManager. Because the names carry no meaning, the call sites in YYLMainActivity, for example, are unreadable.

I'm renaming by role rather than wrapping the old names in readable delegates. Two names for every method would keep the confusion alive, and the overloads are what make the old names so hard to follow. The roles give the new names: getInstance, init, onResume, onPause, onDestroy, showRewardVideo, logResult, onStarted, scheduleRetry, start and reportStart. I'm also renaming the parameters of the string logger to code and message, and the SimpleCallback parameter to callback. startSdk is already a readable public entry point, so it stays and simply forwards to start.

The method bodies must not change. The onDestroy guard that compares this.activity == activity has to keep working, and so does the retry-cancel ordering. ReportManager's methods are being renamed in the same sweep, so reportStart must call the new report name. Callers need updating too: YYLMainActivity's lifecycle hooks, YYLGameSdk.showRewardVideo and the SdkStateTest cases. Other internal callers, probably the callback classes like SdkResultCallback or the retry task that invoke logResult, onStarted or scheduleRetry, still need a look so nothing references a removed name.

The existing tests are the check. They start the SDK and wait for retryTask to be scheduled, they call onDestroy before the activity is torn down and expect no dialog and no retry, and they call init and confirm that the broadcast pauses the manager. These must pass unchanged apart from the renamed calls.